The activity's view lookups still cast every `findViewById` result by hand, e.g. `(ImageView)`, `(PagedGridView)` and `(WebView)`. The casts are redundant noise and lint flags them. Clean them up so the code reads more simply, with no change in behaviour.

In `findView`, `deleteImg`, `mDragGridView` and `web_webView` are each assigned from `findViewById` with an explicit cast. The generic signature of `findViewById` infers the return type from the field's declared type, so these casts add nothing. Dropping them depends on building against an SDK where `findViewById` is generic. I should confirm the project's compile SDK before relying on that. If it is, I don't need a local helper or a generic wrapper. The language already does the inference, and a wrapper would only move the cast somewhere else.

Behaviour stays the same. The cast still happens at the assignment, so a layout mismatch would still throw a ClassCastException at runtime. I'm doing the same sweep in the adapter's `getView` and simplifying a ternary in the scroll view, so the cleanup is consistent across files. No new test is needed beyond the project still compiling and the activity still inflating its views.